Sending a friend request from a user's profile gives the sender no sign that it worked. The request reaches the other side, but nothing confirms it on screen. The sender should see a confirmation only once the server has accepted the request, and not before. The contact list must not change, because the other person is not a friend until they accept.

The test for searching a friend by phone currently opens the lawyer's profile and taps btn_add_friend. It then checks that the lawyer peer receives the push with user_uid 101 and that the friendRequests row "101_103" has status -1. It says nothing about what the sender sees. I want the profile to confirm the request with the toast "好友请求已发送", and only after the server reply comes back. A toast shown right on the click would tell the user it worked even when the request failed.

To pin that ordering down, the test records ShadowToast.shownToastCount() before the click and asserts it is unchanged right after performClick. It then waits with TestServer.idleUntil until the latest toast text is "好友请求已发送". It also checks that the contacts adapter still holds 2 entries. That guards against the client adding the lawyer locally as if the request were an acceptance. The profile's add-friend handler probably needs to move its feedback into the response callback, and that handler still needs a look. This fits the sibling deletesFriend test, which asserts "已删除好友" after a delete.